In the PO pledge list adapter, numbers are formatted to four decimal places using the device's locale. On devices set to locales that use a comma as the decimal separator, the values come out with commas. That breaks any later parsing and makes the amounts inconsistent. The output should always use a dot as the decimal separator.

The adapter holds a field `df` built as `new DecimalFormat("0.0000")`. That constructor takes its symbols from the default locale. On a German or French device, for example, a value renders as "1,2345" rather than "1.2345". If the formatted text is later read back with something like `Double.parseDouble`, or sent to a backend, the comma probably breaks it. I want to pin the symbols explicitly by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. `Locale` is already imported, so only the `DecimalFormatSymbols` import is needed.

I could switch to `String.format(Locale.US, ...)` wherever `df` is used. Fixing the one shared field is smaller, and every caller gets the change automatically. The pattern has no grouping separator, so only the decimal point is affected. A test should set the default locale to one that uses a comma, format a value with `df`, and check that the output uses a dot with exactly four decimals.